The library's settings in cthulib.json can only be changed by editing the file by hand and restarting. Players want to change them in-game from Mod Menu, with the changes taking effect immediately and kept for the next launch.

Today CthuLibConfig loads cthulib.json into a static instance. It writes the defaults back when the file is missing, and it runs sanitize on what it reads. Nothing lets code outside the class turn the current settings into something editable or push edited values back. So a config screen has no way in. I want to expose the settings as a Gson JsonObject keyed exactly like the file, using the same GSON serializer. That way a screen can build one row per key and send the object back, and it never needs to know each field.

To save, I parse the object back into CthuLibConfig, run sanitize just as a load does, swap it into instance so callers like the Discord promo read it at once, and write it when configDirectory is set. If configDirectory is null, saving probably happens before load, and then the save only changes memory. A test should pin down that out-of-range values come back sanitized and that the keys round-trip unchanged.